When a photo page in a gallery is re-created by the system, as after a screen rotation, the fragment cannot be restored. It has no no-argument constructor, and its photo and title live only in fields set by its constructor. The page should come back showing the same photo and title, not fail or lose its content.

Right now GalleryImageFragment keeps resim and galeriBaslik only in fields that the two-argument constructor sets. When the system re-creates a fragment, it calls a no-argument constructor, and this class has none. So restoration cannot build the fragment, and even if it could, the photo and title would be gone. The fix follows the usual Android pattern. I add an empty public constructor, and I have the two-argument constructor put the Photo (as a parcelable) and the title into an arguments Bundle through setArguments. In onCreateView, before the fields are used, I read both back from getArguments(). The framework saves and restores the arguments, so both creation paths end up with the same values.

This relies on Photo being Parcelable, which I still need to check. I'm doing the same for CategoryFragment, SearchHaberFragment and MansetFragment. HomeActivity should only add its home fragment when savedInstanceState is null, so a restored page isn't covered by a new one. A test should rotate while a gallery photo is shown and check that the same image and title reappear.